The LoadingData class is cluttered with stray `"".length();` statements. They show up after method-handle lookups, after listener calls, inside the XOR decoding loop, in the team-notification path, and in the listener dispatch loop. They compute a value that nobody uses and do nothing, yet they make the class harder to read and review, and they invite people to wonder whether they matter. The class should read as plain code with only meaningful statements. Behaviour must not change: the same lookups, the same notifications and the same listener calls in the same order.

The class resolves method handles by kind, chosen from `intConstants` indices. It uses findVirtual or findStatic for method descriptors, and findGetter, findStaticGetter, findSetter or findStaticSetter for fields. It also registers listeners through `addListener` and decodes strings in `decryptXor`. Scattered through all of this are bare `"".length();` expression statements. Each one evaluates the length of an empty literal and throws the result away. It has no side effects and cannot throw, so every instance is dead code. The one inside the `decryptXor` loop sits between `stringBuilder.append` and `++keyIndex` and touches neither. The ones after `return cloudPlayer;`'s enclosing lambda call and before `return;` change nothing about control flow.

I considered leaving them and only adding comments, or wrapping the dispatch into helper methods. Either option would keep the noise or widen the change. Deleting the statements outright is the smallest edit that gets a readable class. I'm deliberately not renaming the unclear `linkedCallN` helpers or touching the `strings` and `intConstants` tables in this pass. Their meaning is unclear, and altering them risks changing behaviour, which this cleanup must not do.

Edge cases are mostly about placement. In the if/else chains, the statement sat at the end of each branch but one, and the final `findStaticSetter` branch never had it. Removing it leaves the branches symmetric and their assignments to `methodHandle` untouched. In the listener loop, one instance sat inside the `try` after `linkedCall25` and another after the whole try/catch. Removing both keeps the exception handling the same: `linkedCall26` and `linkedCall27` still run on failure, and iteration continues. In the notify path, `shouldNotify` assignments and the early `return` stay where they are.

Other files probably carry the same pattern and deserve the same sweep, but each needs its own look rather than a blind search-and-replace. A statement that merely resembles this one could have side effects. For tests, I'd pin down that `decryptXor` produces identical output for a few inputs and keys, including a key shorter than the input so the modulo wraps. I'd also check that `addListener` followed by a dispatch still invokes every consumer, even when one throws. Finally, I'd verify that each field and method kind still resolves to a usable handle.